In the player stats card, a player without an image URL can show the previous player's photo when the view is recycled. A stale image misidentifies the player. Such cards should show no image, and a late-arriving earlier load must not fill it in.

In bindPlayerStatsData, Picasso loads player_card.image_url into playerImage with ImageViewCircleTransformer, but only when the path is non-empty. When the path is empty nothing touches the ImageView, and the existing comment already admits this. A recycled holder then keeps whatever bitmap it had. Worse, a load started for the earlier binding may still be in flight and could land after the new bind.

So in the empty case I cancel any pending request on playerImage through Picasso and clear the drawable with setImageDrawable(null). Clearing alone would not be enough, because a late callback would repaint the old player. I could pass an empty path to Picasso and rely on its own behaviour, but Picasso probably rejects an empty path string, which is likely why the guard exists. I'll update the comment to match. A test should bind a holder with a URL, then rebind it with an empty URL, and check that playerImage ends up with no drawable.